View IDs in the customer module are looked up through a `ViewIds` nested class on the module's `R` class, as `R.ViewIds.<name>`, in view bindings, custom views, widgets and adapters. Android's resource class does not expose view IDs that way; they are under `R.id`. These references need to point at the standard `R.id` entries so the code resolves against the real resource class. The resource names and the lookup behaviour stay as they are.

The binding for the double-three banner imports `com.ca.jalvabex.customer.R.ViewIds` and reads each banner ID through it, from `double_three_banner_first` through `double_three_banner_three`. Each ID is then passed to `ViewBindings.findChildViewById`, and the first one missing breaks out of the `missingId` block. The other bindings and views do the same with the fully qualified `R.ViewIds`. Their call sites all pass plain ID names to `findViewById` or `ViewBindings.findChildViewById`, so the standard `R.id` is clearly the intended target. The cause is the nested class name, not the resource names. I am switching every reference to `R.id.<same name>` and dropping the now-unused `ViewIds` import. That is better than adding a `ViewIds` alias, which would keep a nonstandard path alive.

The control flow stays the same. The `id` variable is still set before each lookup, so the error message still names the first missing view, and the lookup order (first, five, four, second, three) does not change. The remaining files, and any other use of `ViewIds` in the project, need a search so nothing is left pointing at it. A test should inflate the banner layout, bind it, and confirm all five `GlideImageViewCompat` fields are non-null. It should also confirm that a layout missing one of them throws with that resource name.